The email field preview functions hold their remembered callbacks in locals named o2, o3 and o4. A reader has to trace each cast to work out which local becomes onAction, onValueChange or onClear. These locals should get names that say which callback each one caches, the same way in all four previews. Behaviour must not change.

In PreviewEmptyEmailFieldNoIcon, each callback follows the same pattern. The code opens a group with composer.K and reads the stored slot with composer.f(). If that value equals the empty marker, it builds a provider and stores it with composer.D. It then casts the result to Function0 or Function1 and closes the group with composer.C. The three raw locals, o2, o3 and o4, say nothing about which callback they hold. So the meaning only shows up at the cast into onAction, onValueChange and onClear. I plan to rename them cachedAction, cachedValueChange and cachedClear, because each one holds either the cached slot value or a freshly built callback.

I am keeping this a pure rename. I will not fold the three blocks into a helper, even though the repeated K/f/D/C shape invites one. A helper would change the call structure around the group keys, and that is a real code change rather than a readability fix. The group keys, the constructors with their index arguments, the 3504 flag and the EmailField call all stay exactly as they are. The sibling previews have the same o2/o3/o4 shape: PreviewEmailField, PreviewEmailFieldNoIcon and PreviewEmptyEmailField. They get the same names so all four read the same way. No new test is needed. Any existing preview or screenshot coverage should pass unchanged, because the slot reads and writes happen in the same order with the same values.